Weekday data for alarm-clock reminders is modelled by two overlapping classes, `WeekDayEntity` and the notice bean `AlarmClockWeekDay`. This duplication is confusing. One model should serve everywhere the stored weekday JSON is parsed, and the reminder-time text should not change.

SetTimeWithKind builds the weekday part of an alarm reminder's label. It loops over the result of `AppUtil.ParseToWeekDays(entity.getAlarmClockWeekDays())` and switches on `getDay()`. Days 1–7 map to Sunday through Saturday, any other number adds nothing, and the names are joined with no separator. The loop is typed as `WeekDayEntity`. I am moving `ParseToWeekDays` to return `List<AlarmClockWeekDay>`, since AppUtil already imports that bean, so this loop must take the same type or it won't compile. TimeUtils and EditNoticeActivity need the same edit.

Only the element type changes. The switch and the day mapping stay as they are. The risk is in Gson. `AlarmClockWeekDay` needs a field that deserialises from the same JSON key that `WeekDayEntity` used, and it needs a `getDay()` returning an int. I still need to check that. A test should feed stored JSON such as days 2 and 4 and check the label comes out as "周一周三", as before.